The remembered password field in MainActivity is named with the "m_i" integer prefix even though it holds a String, which misleads anyone reading the password-handling code. Rename it so the prefix matches its String type, with no change in behaviour.

The class follows a Hungarian-style prefix convention: m_iThreadCount is an int, m_edtPassword is an EditText. The field m_iLastPassword breaks that pattern because it is a String, initialised to an empty string, holding the password saved on a button click. The comment says timer refreshes reuse it after the input field is cleared. Its bytes from getBytes() fill the 12-byte buffer. A reader skimming that loop could wrongly assume it is a numeric value. The fix is a plain rename to m_strLastPassword, which matches the "str" prefix already used for the local strPassword.

The field is private, so references probably stay inside this class. The two known uses are the assignment when btnClick is true and the getBytes() read. I still need to search the class for any other reference before renaming. The logic, the empty-string default and the volatile-free declaration stay exactly as they are. No new test is needed beyond confirming that the code compiles and that clicking the button and then a timer refresh produce the same bytes as before.